The live view tests repeat the same landscape walkthrough in two places: snapshot, record on and off, sound off, talk, SD/HD and PTZ. The copies have already drifted apart. One checks that the recording flag disappears after the second record tap and the other does not. The GPS live view test also carries its own copy of the "microphone hears a tone" setup instead of using the one the live view tests already have. I want each of these behaviours described once, so every screen is checked the same way and a fix to one check reaches all of them.

Two tests in LiveViewTest enter full screen, assert SCREEN_ORIENTATION_LANDSCAPE, call turn("land") and then run the same sequence of taps. The sequence is the snapshot and its toast, record twice, tapsTheSoundOff, a talk press that waits for camera.speakerSamples, live_sd waiting for a 320-wide picture, and ptz_left waiting for ptz to become 6. The first copy asserts the recording flag is VISIBLE after the first record tap and GONE after the second. The second copy asserts only VISIBLE, then taps record again and moves on. That gap is exactly the kind of drift I want to stop. The two tests also leave full screen differently: one taps full_screen again, the other taps live_exit_full_screen. That exit is not part of the shared behaviour, so it stays in each test.

I am pulling the sequence from turn("land") to the PTZ wait into one private method. Both tests then call it right after their landscape assertion. The second test picks up the GONE check it was missing. I am keeping the orientation assertions and the exit taps at the call sites, because they differ between the two tests and belong to each test's own story.

The helper takes the activity, the record-flag view, a Supplier<Bitmap> for the picture and the camera. Both calls pass live.recordFlagLandRl and live::getSnapshot. Handing them in rather than reading them off the activity keeps the helper free of one concrete activity field layout, so the parameter type can be plain Activity. Reading the fields directly would work today, but it would tie the helper to this one activity type. Passing a view and a supplier costs almost nothing. The taps themselves go through Taps.tap with string resources, so they already work with any activity.

For the second duplication, hearsATone is private in LiveViewTest. LiveViewGpsTest builds its own ShadowAudioRecord source with the same sine tone, 2000 * sin(i * 0.3). I am dropping the private modifier so the GPS test, which I assume sits in the same package, can call LiveViewTest.hearsATone(). Its ShadowAudioRecord import then becomes unused and goes too. One difference matters here. hearsATone also grants RECORD_AUDIO through the application shadow, and the inline GPS copy did not. After the switch the GPS test runs with the microphone permission granted. That is probably closer to what a real talk flow needs, but I should check that nothing in that test relied on the permission being absent.

I also need to check the edge cases. The tap order inside the helper is unchanged, so the awaits still fire in the same order. The helper uses the camera's speakerSamples and settings, which both tests already set up. The second test now asserts GONE after the second record tap. If its activity does not hide the flag there, that test will start failing, and that would be a real finding rather than a problem with the refactor.

Afterwards both LiveViewTest tests should still pass and now make identical checks in landscape, including the record flag returning to GONE. The GPS test should still hear the tone on the talk path. What these tests pin down is that the landscape controls behave the same way in every full-screen entry path, and that there is a single definition of the simulated microphone.